The authentication error screens still use Java-style accessor methods, such as a setter call to attach the "repeat" handler. The rest of the authentication presentation is moving to plain Kotlin properties, so this reads inconsistently. The error presenters should assign the repeat handler as a property. Behaviour must stay exactly the same: each presenter still installs its handler on every call, including when the view is reused, before the error content is set.

Each presenter in this file gets or creates the error view, surfacing it through changeSurfacedView when it is new. It then calls view.setRepeatHandler(repeatHandler) and then one of the error setters: unfilled, unverified, ESIA access failed, EBS failed, EBS unavailable or passport mismatch. The setter method is the only thing that clashes with the property-based style now used nearby. There, the title helper becomes clientAuthenticationTitle and the state payload is read as data. The fix is to write view.repeatHandler = repeatHandler in all six presenters. The error view class probably needs to expose repeatHandler as a var, replacing its setter method, and I still need to check whether anything else calls setRepeatHandler. Adding a property next to the old method would leave two ways to do one thing, so I'd rather replace the method outright.

Order and frequency matter more than syntax here. The comment says the handler is set on every call, including on a reused view, so the assignment stays unconditional and still runs before the error content is set. The property setter has to keep whatever wiring the old method did, such as hooking up the button click. Otherwise a reused view could keep a stale handler or none at all. A test should present one error, then present again on the same surface with a different handler. Pressing repeat must invoke only the second handler, and this should hold for each presenter.